The generated binding holders, such as WebViewBinding, extend a local binding.LayoutBinding base rather than the standard AndroidX data binding base. They should sit on androidx.databinding.ViewDataBinding, so they work with the library's own inflation, lifecycle and rebinding machinery instead of a parallel in-house copy.

WebViewBinding currently extends binding.LayoutBinding and calls super(0, root, null). That base takes the local-field count first and an unused third argument last. AndroidX ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the local-field count. So switching only the import would compile wrongly or not at all. I swap the superclass and reorder the call to super(null, root, 0), passing null for the component and keeping 0 as the count. The fields toolbarView, webView and the assignable webViewModel stay as they are.

The same switch has to happen in every holder that uses LayoutBinding. ConfirmActionBinding keeps its count of 1 and ListFragmentBinding keeps 4. The concrete subclasses need matching updates. Their mapBindings calls move to the AndroidX form with a null component and a null includes argument. Their onFieldChange overrides change to the (int, Object, int) parameter order. Any subclass of WebViewBinding still needs a look for the same changes. A test should inflate this binding and confirm that toolbarView and webView are set and that webViewModel starts null.